After a VIP payment, the screen polls the billing service for the order's status. That query is not made as the signed-in user, even though billing calls are meant to carry the user's access token. It should be, so that a paid order is actually recognised and the membership unlocks.

Right now `OrderStatusPoller` builds `OrderQueryTask(hostActivity, orderId, payType)` and calls `execute()` on the IO dispatcher inside `runCatching`. A thrown exception becomes a failed result and the loop keeps going. Nothing user-specific goes into that query. `PaymentApi` documents that billing calls are made for the signed-in user with a Bearer `user_access_token`, so the order lookup probably isn't recognised as belonging to the user. `OrderQueryTask` is being reshaped to take the token and the order id and to expose `run()`. `payType` no longer goes in.

I read the token from `AppContainer.store` under `user_access_token` at the call site and pass it in. I could have had the task read the store itself, but passing it in keeps the task's inputs explicit and easy to fake. That needs the `app.di.AppContainer` import.

If nobody is signed in, `orEmpty()` turns the missing token into an empty string. The query then probably fails, and `runCatching` keeps the loop going rather than crashing.

A test should pin down three things:
- The stored token and the `orderId` reach the task.
- A missing token yields an empty string, not a crash.
- A missing "status" is still treated as not paid.